Logging calls across the app don't agree on how to write an error entry. Some use a short severity name, some use one tag constant and some another, and some go through separate helper methods. Network error classification in `getErrorCode` still logs with the short severity name while the rest of the code base is settling on one form. I want every error log call here to use the same convention as everywhere else, so the project builds and logs consistently. Callers must see no change: each exception type still maps to the same return code.

`NetworkErrors.getErrorCode` sorts an exception into a numeric code. A `TimeoutException` gives 11, `UnknownHostException` 10, `SocketException` 12, `SocketTimeoutException` 13, `FileNotFoundException` 14, and anything else 1. In each branch it makes two calls to `CoreUtils.log`. The first logs a localized message pulled from `StringResources` through `Applic.getInstance().getApplicationContext()`. The second logs `e.getMessage()` with the exception attached. Both calls pass `LogLevel.E` as the severity and `CoreUtils.logTag` as the tag.

The problem is that logging is being made uniform across the project. Other call sites are moving from `CoreUtils.LOG_TAG` to `CoreUtils.logTag`. Calls to `logException` and `logError` are being folded into a single `CoreUtils.log`. The severity everywhere is `LogLevel.ERROR`. This file already uses `logTag` and the plain `log` method, so the only thing out of step is the short `LogLevel.E` constant. Once the enum is settled on `ERROR`, `E` probably won't exist or won't be the form anyone uses. I still need to confirm what `LogLevel` ends up declaring. Either way, this file should use the same name as its siblings.

The fix is a straight rename of the severity argument in all twelve calls, leaving everything else alone. I could collapse the six near-identical branches into a helper that takes a string resource and a code, since the logging pair repeats in every branch. That would mix a behavioural-looking refactor into a mechanical rename, though, and make it harder to check that the mapping is untouched. I'll keep the structure as it is. The branch order, the messages chosen per branch and the return codes all stay the same.

There are a few edge cases. The `instanceof` chain is not order-dependent for these types, since none of them subclasses another, and I'm not reordering anything, so classification is unchanged. `e.getMessage()` can be null, and that is passed through exactly as before. The level name is the only difference. Beyond this file, the other call sites in the project need the same treatment so nothing still refers to `LogLevel.E`, `LOG_TAG`, `logException` or `logError`. Several task classes are already being moved over. I should search the whole project for leftovers before relying on the build.

A test should feed one instance of each exception type to `getErrorCode` and check the codes 11, 10, 12, 13 and 14, plus 1 for an unrelated exception such as a plain `Exception`. That pins the mapping. If the logging layer can be observed or stubbed, the test should also check that each call records two entries at the error level. It needs an application context available so the resource strings resolve.